The per-frame update and draw code in the level screen calls renderer methods whose names do not match what they do. checkTopEdge, checkTouchDown, handleTouchState, updateDeathAnim, handleLanding, checkLeftSide, moveLeft, updateMusic, updateScoreView and saveState describe something other than their behaviour, which is landing, pushing out of obstacles, death handling, exit detection and drawing the pause overlay. A nearby comment also calls an opacity check an angle check. Anyone reordering the frame steps is misled by these names. I want the names and that comment to state the real behaviour, with game behaviour and call order unchanged.

In the unpaused branch, LevelScreen runs a long fixed sequence of renderer calls, and the order matters, for example the computeCosPositions and computeSinPositions bracket. Many of those calls are misnamed. checkTopEdge lands the player on the ground. checkTouchDown and handleTouchState land it on a lift and on blocks. updateMusic and updateScoreView push the player out of solid blocks and the carousel. updateDeathAnim paints the moving lift block. handleLanding handles death. checkLeftSide tests overlap with exitSprite, so it is really an exit check. moveLeft rises on the blinker. saveState, called last in draw, draws the pause overlay. With names like these, the ordering comments cannot be checked against the intent. I am renaming each method to landOnGround, landOnLift, landOnBlocks, pushOutOfCarousel, pushOutOfSolidBlocksIfAlive, paintMovingLiftBlock, handleDeath, checkExitReached, riseOnBlinker and drawPauseOverlay. I am not restructuring, because the sequence differs per screen and the comments already guard the order.

Since the renderer is shared, the renames have to reach every caller. Stage2Handler and GamePlayScreen use the same methods and need the same new names. Stage2Handler also uses methods that only some screens call, such as releaseEffects and updatePlatforms, which become the solid-block and lift push-outs. GamePlayScreen's updateScoreRegion becomes a landing-spot snap. Comments that mention an old name, like "saveState runs last", need updating too. The TouchController field and helper renames belong to the same cleanup, though I still need to check any other callers of those helpers in the project. I am also fixing the LevelScreen comment: it compares getOpacity of pauseOverlay against 0, so "angle" becomes "opacity".

Nothing should behave differently. Every call stays in its place, including the conditional attachToRail on the 'd' test and the scaled actor hit checks. The risk is a rename that links to the wrong body or a missed call site. A build catches missed call sites. Replaying a level and comparing per-frame player position, score and death or exit events before and after would catch a wrong link.